Two problems in the address book screen. Contact search misses matches when the query comes out of pinyin conversion with a different letter case than the stored pinyin. And while the list scrolls, the alphabet index bar highlights the wrong letter. Search should ignore case, and the highlighted letter should match the section actually on screen.

In the text watcher, the query is turned into full pinyin with Pinyin.getFullSpell and then matched against each contact's stored pinyin and phone numbers. If getFullSpell returns a different case than the stored pinyin (probably lowercase), the match fails. I'll lowercase the converted word. That is the smallest fix, and digits in phone-number matching are unaffected. I still need to check that the stored pinyin really is lowercase everywhere. If it isn't, the contact side needs normalizing too. A test should show a mixed-case query finding its contact.

In onScroll, the current letter comes from the first character of the pinyin at firstVisibleItem. That position seems to be offset by one, probably because of a header row in the list. So I'll read Math.max(firstVisibleItem - 1, 0), which clamps to 0 at the top of the list. I should confirm the list actually has that header. The check on isOntouch stays as it is, so scrolling still doesn't overwrite the letter the finger is on.